The Cosmic Jaw skills hard-code their tuning numbers in several places. The pounce reach of 30 appears three times in the aim code, and other values such as fracture mark duration, prep times, the cast cap and the fang rush range are repeated in other files. Changing a range means hunting down every copy, and missing one makes the aim fallback and the clamp disagree. Each value should be defined once and used everywhere.

In CosmicJawAim's landing logic, the literal 30 does two jobs. It sets how far ahead along the yaw heading the fallback point goes when the raycast misses, and it is the horizontal limit the planar offset is clamped to, which is also the length of the clamped vector. These have to stay in agreement. If someone edits only one, a missed aim lands at a spot the clamp would never allow, or the clamp cuts it short. I am replacing all three uses with one shared pounce range on CosmicJawSkills, since the aim code already calls CosmicJawSkills.heading. The vertical limits on the landing (14 above, 48 below) and the ground search arguments (4, 48) stay as literals here. They are not part of the reach value and can be handled separately.

The same work runs through the other files. The fracture mark lifetime of 100 ticks, the hunger and pounce prep phases 1 and 4, the airborne and dive phases 5 and 6, the 12-cast cap, and the fang rush's 2.5 step and 15 clamp all move to named values on CosmicJawSkills. The comments that still mention "30" probably need a look so they don't drift from the constant. A test should check that with the constant at its current value, a miss falls back exactly that far, an over-long aim is clamped to that horizontal distance with its height kept, and an in-range hit passes through unchanged.